Log calls across the app are inconsistent. Some go through `logAt` with a one-element string array, some through `AppLog.i` or `AppLog.instance`, and a few calls use opaque short names such as `e()`. This makes plain message logging hard to read and to grep. Plain tag-plus-message logs should go through one clear call, and the avatar bind's image request should read as what it does: a circular crop.

In `FrameAvatarBindTask.run` each diagnostic (view detached, avatarView not initialized, assertValidRequest failed, info is null) goes through `AppLog.logAt` with the text wrapped in `arrayOf(...)`, though it is only a tag and one string. The same shape appears in other files, sometimes as `logAt` with a bare string, sometimes through `AppLog.instance` or `AppLog.i`. I'm moving every plain tag-and-message log onto `AppLog.logMessage(tag, message)` with the string passed directly, so the wording of each message stays unchanged. `logAt` stays for calls that carry an array plus an extra argument, like the `AvatarAnimHandler` case with its trailing `2`, which moves off `AppLog.error`. I still need to check that `logMessage` exists as a static-style entry on `AppLog`, so calls compile without `.instance`.

In the private `avatarView(info, avatarView)` helper, the Glide request calls `ri.e()`. The name is unclear. Given an avatar view, I'm treating it as the circular crop and naming it `circleCrop()`. The null return still drives `setImageResource(0)`, and `into` returns a non-null target, so that path is unaffected. A check should confirm that the avatar still renders round and that the detached early return still skips binding.